The timezone minute offset sent as `ola` is wrong. It holds the leftover milliseconds, for example 1,800,000 for UTC+5:30, when it should hold minutes, 30. Zones with half-hour or quarter-hour offsets are reported with a wrong value, so `ola` needs to be in minutes.

Right now the presenter takes the zone offset for the given instant from `clock.getTimeZone().getOffset(millis)`, so daylight saving is included. It puts whole hours into `tza` by dividing by an hour in milliseconds. `ola` is just the remainder modulo an hour, which is still in milliseconds. The comment even records the 1,800,000 result for +5:30. Whatever reads `ola` probably expects minutes, so any non-whole-hour zone sends a huge number.

The fix is to take that same remainder and divide it by a minute in milliseconds. I could instead compute total minutes first and split them with / 60 and % 60. Keeping the existing remainder and adding one division is the smallest change, and the sign behaviour stays the same. Negative offsets such as -3:30 still give a negative `tza` and `ola` (-3 and -30), because Java's % and / truncate toward zero. I also update the comment's example to the new values.

Tests should check that +5:30 gives 5 and 30, -3:30 gives -3 and -30, +5:45 gives 45, and a whole-hour zone gives 0. They should also use an instant inside daylight saving time.